Our code calls helpers through unclear short names such as og.n_2 for parameter null checks, so the calls can't be understood or searched. They should use the standard Kotlin runtime names across the app, starting with ProductClickListener, so anyone can read them. Behaviour must stay the same.

Today ProductClickListener.onProductClick checks its product and shop arguments with n_2.i from the og package. It passes each argument with its parameter name, then posts a FlyerProductShopBusEvent tagged "ZENVERA_PRODUCT_CLICK" on EventRelay's bus. The name n_2.i says nothing. Its call pattern, an argument plus its parameter name at the top of a method, probably matches Kotlin's Intrinsics.checkNotNullParameter. The same helper appears in many other classes, and one of them also uses bg.g_2.b where LazyKt.lazy would fit.

I am swapping the import and the calls for kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not writing my own null check, because the standard call throws the usual exception and message. The order of the checks and the posted event stay the same. The bus call getBus().i is a separate unclear name that I am not touching here. A test should pass null for product or shop and expect the check to fail naming "product" or "shop". It should also confirm that valid arguments still post the event with the z flag.